The station search screen no longer builds against the current packages. Its location search helper and network checker are never filled in, so station searches cannot run. It should build, get both from the app's dependency graph, and search stations again.

Right now SearchStationsActivity imports SearchComponentModule, LocationSearchHelper and BusService from the old di, search and sections packages. Its locationSearchHelper and connectivityChecker fields carry no @Inject, so an inject(this) call would leave them null. initViews also calls a module(...) method on the app component. The working pieces are elsewhere: LocationManager in app.location now has search(query) and clearSearch, and SearchComponentModule and BusService live under app.search and app.bus.

I will point the imports at those packages and change the helper field's type to LocationManager. I keep the field name, because SearchStationsActivityInjector and the subclasses' search code set and read locationSearchHelper by that name. The injector's setter parameter changes type along with it. I could rely only on that static setter, but marking both fields @Inject lets Dagger fill them in one step. In initViews, I call the AppComponent method that takes a SearchComponentModule and returns the subcomponent whose inject accepts this activity. This stays before super.initViews so the fields are set first. LocationManager's constructor needs a SearchLocationView; I still need to check that SearchComponentModule provides one. A test should pin down that after initViews both fields are non-null and a search reaches onSearchResults or onError.